Several small problems in the in-app web view screen need fixing. Tapping a download link only opens the browser when the link is plain http. HTTPS downloads do nothing. The favicon check opens a network connection and never closes it. When the inner-share preview is built from a landscape image (wider than tall), cropping fails because it asks for a square as tall as the image is wide. When a share send fails, or the preview upload fails, the loading dialog stays on screen. All of these should behave sensibly.

The download listener on the web view only hands the URL to an ACTION_VIEW intent when it starts with "http://". Any "https://" download is silently dropped, so I'll accept both schemes. Other schemes keep being ignored, as they are now.

The favicon AsyncTask declares its HttpURLConnection inside the try block, so nothing ever calls disconnect. That holds whether the response is 200, a different code, or an exception. I'll move the declaration above the try, keep it null-initialized, and disconnect in a finally block guarded by a null check. The null check matters because URL parsing or openConnection can throw before conn is assigned. The return value and the exception fallback to the screenshot path stay as they are.

The preview crop calls Bitmap.createBitmap(temp, 0, 0, width, width). The comment's 1080×1920 example works. But any image with height below width (a landscape screenshot, say) makes the requested region exceed the bitmap, and createBitmap throws. Using the shorter side fixes this: portrait images still produce the same top-left square as before, and landscape images get a height-sized square. I thought about centering the crop, but the existing comment describes a top-left square, and I don't want to change what portrait previews look like. temp can still be null if decodeFile fails, and this change doesn't address that. It's worth a look separately.

For the loading dialog, the Volley error listener only shows the "发送失败" toast, and the upload-completion branch where info.isOK() is false only shows "预览图上传失败". Presumably a loading dialog was shown before these requests started, so both paths should call dismissLoadingDialog() before the toast. The success path moves on to sendInnerShareRequest and should keep the dialog up. Whether the success response handler dismisses it probably still needs checking.

Tests should cover these cases. An https download URL should launch the view intent. A landscape bitmap should crop without throwing and give a square whose side is the height. A portrait bitmap should still give a width-sized square. Both failure paths should leave no loading dialog visible.